The home screen fragments keep their list data in fields named contactList, contactList1, contactList2 and contactList3, and the testimonial card adapter is called girlsAdapter. None of these names says what the field holds: courses, sections, books, testimonials, notes, tests or videos. Anyone reading the dashboard callback or the tab fragments has to trace each field back to its adapter to learn what it is. I want the home fragment and its notes, tests and videos tabs to use names that say what each list and adapter holds. Behaviour must not change at all.

The main home fragment has four lists. contactList holds CourseResponse items for adapter1, contactList2 holds MoretoGoResponse sections for adapter2, contactList3 holds BookModel items for adapter3, and contactList1 holds TestimonialResponse. The CardAdapter for the testimonial card stack is called girlsAdapter. In the dashboard callback, the course, section and book lists are cleared, refilled with addAll, and then notifyDataSetChanged is called. Testimonials are handed straight to girlsAdapter.addData. The numbering has nothing to do with how the lists are used. For example, contactList1 is declared last, and as far as the fields show it is never filled. "contact" and "girls" probably came from a template and have nothing to do with a learning app.

The fix is a pure rename. The new names are courseList, sectionList, bookList and testimonialList, and girlsAdapter becomes testimonialAdapter. I could also rename adapter1, adapter2 and adapter3 to match. I am leaving them for now to keep this step small and easy to review. The lists are the confusing part, because the same contactList3 name means books in one class and notes, tests or videos in others. I am also keeping postion and recylerview as they are. recylerview is a layout id, so renaming it would touch XML and is a separate change.

One detail matters. Each adapter is built with a reference to the list, and the callback fills that same object with clear and addAll rather than assigning a new list. A rename keeps that behaviour, but only if every use switches to the new name together. If a stale reference were left behind, or someone "tidied" the code by assigning a fresh list, the adapters would stop seeing updates. The card stack's next-card button compares manager.getTopPosition() with testimonialAdapter.getItemCount()-1, so it must point at the renamed adapter. testimonialAdapter is also created once at the field and again in onCreateView. That stays as it is.

The sibling tab fragments need the same treatment, since each has its own contactList3. In the notes fragment it becomes noteList, in the tests fragment testList, and in the videos fragment videoList. Their updateData methods take a parameter named contactList, which I rename to notes and videos. The tests fragment already calls its parameter tests. The videos fragment has a comment that names contactList3 and explains why updateData must add to the shared list instead of assigning a new one. That comment has to mention videoList or it will mislead readers. updateData keeps appending rather than replacing, and I leave that as it is.

These fields have package-private access. They are not private. Before renaming, I still need to search the project for any other class that reaches into contactList, contactList2, contactList3 or girlsAdapter. The compiler will catch any use I miss, so a clean build is the first check.

There is no behaviour to test beyond what already exists. A sensible regression check is that after the dashboard response arrives, the course, section and book RecyclerViews show the same item counts as the response. The card stack should hold the returned testimonials, and the next-card button should stop at the last one. Calling updateData on the notes, tests and videos tabs should still append and refresh the list.